RoomMainActivity has picked up small pieces of noise that make it harder to read and trigger IDE/lint warnings. Several findViewById results are cast to View when they are already a View. The create-room click handler builds an Intent for RoomCreateActivity and throws it away straight after to target RoomSetDirectActivity, so an import exists only for that dead line. getMiniProgramInfo declares a local and assigns it on the next line. I'd like these cleaned up with no change in behaviour. The create button must still open RoomSetDirectActivity and the mini-program QR request must go out as it does now.

Right now RoomMainActivity sets up its views with calls like `(View)findViewById(R.id.ivReturn)`, `(View)findViewById(R.id.loOption)`, `(View)findViewById(R.id.lobtnCreate)` and `(View)findViewById(R.id.llQRBlank)`. It does the same for llQrCode in the click handler, in the back-key handler and in the QR display path, and for llXiaoChengXu inside the handler callback. findViewById already returns something assignable to View, so the cast does nothing and the IDE flags it as redundant. I can drop the cast on every `View`-typed assignment. The casts to ImageView, TextView and PagerSlidingTabStrip stay, because those do narrow the type and the variables are declared as the subclasses.

The lobtnCreate branch of onClick is the one spot where the code looks like it might mean something. It builds `new Intent(mContext, RoomCreateActivity.class)` and then at once reassigns `in` to an Intent for RoomSetDirectActivity before calling startActivity. The first Intent is never used. The only thing that happens at runtime is launching RoomSetDirectActivity. So this really is dead code and not a choice between two flows. I'll keep the destination the code uses today and initialise `in` directly with RoomSetDirectActivity. I won't switch back to RoomCreateActivity or add some condition, because that would change behaviour, and this task is about cleanup only. Once that line goes, the import of com.star.livecloud.activity.RoomCreateActivity has no use in this file and should go too. Whether RoomCreateActivity is still used elsewhere in the project needs a separate look. That is a reason not to delete the class as part of this change.

getMiniProgramInfo declares `CallUtils.mini_qrcode mini_qrcode;` and assigns it from RetrofitUtils.createApi on the next line. I'll merge the two into one declaration-with-initialiser. The request call, request code 17, the "mini_qrcode" action, the selLiveID argument and the "100" argument all stay as they are, so the reply still reaches case 17 in procHandler.

The same kinds of warnings turn up in other activities, and it makes sense to clean them in the same pass. ActionFenxiangActivity has a redundant View cast on llShareBlank. LanguageSettingActivity has needless CharSequence casts around getText and a String cast on a toString() result. fragRoomHuifang initialises an IntentFilter to null and reassigns it. RoomSetInfoActivity copies MyGlobal.cache_path into a local it uses once. SettingAboutActivity keeps a throwaway copy of apkUrl and a String/URL pair in doInBackground that can become a single URL. RoomSetParamActivity computes rxDelta and timeDelta, which I should confirm are truly unused before I remove them, since the comment beside them describes a divisor. In every case the output expression stays the same and only the intermediate variable or cast goes away.

Edge cases are few because nothing semantic changes. Removing a View cast cannot change a ClassCastException outcome, since the cast was to the declared type anyway. In the SettingAboutActivity rename, `url` moves from being a String to being a URL, so I need to make sure both later uses, openConnection and openStream, point at the new URL variable and not at a stale name. For the unused locals in RoomSetParamActivity I should check that nothing further down in that method reads them.

For tests, the main thing to pin down is the navigation from lobtnCreate: tapping it should start RoomSetDirectActivity, which an instrumentation or Robolectric check on the next started Intent can assert. A second check should confirm that getMiniProgramInfo still issues request 17 with the same parameters. Beyond that, a clean build with no new warnings and a quick manual pass through the QR show/hide and back-key flow should be enough.